The chart web screen lets its page pull in plain-http content inside an https page, and any link tapped in the page loads in the in-app view, whatever site it points to. The view should stay on the chart page's own site and refuse mixed content. Separately, after a load error, pressing refresh leaves the error panel on screen even when the reload succeeds. The same refresh problem exists in the function web screen.

Right now the LOLLIPOP+ branch sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. The WebViewClient's shouldOverrideUrlLoading calls view.loadUrl for every URL and returns true, so the page can move the view to any host. I'll switch the mode to MIXED_CONTENT_NEVER_ALLOW. I'll also parse the starting url into a final Uri before setting the client, and only call loadUrl when the target's scheme and host both match it through TextUtils.equals. Returning true for a mismatch means the navigation is dropped without any message. I'm choosing that over opening an external browser so the user isn't thrown out of the app. I'm comparing scheme and host, not a full URL prefix, so other paths on the same site still work. The catch is that a redirect from http to https, or to a subdomain, will now be blocked. TextUtils is probably already imported, but that still needs a look.

For refresh, the URL_HRART_RATE and URL_RECORD_RHYTHM cases only call mWebView.reload(). Nothing there brings the view back once mLlError has been shown. I'll set mWebView to VISIBLE and mLlError to GONE before the reload, so a failing reload can show the error again through the existing error path. FuncWebActivity's refresh runnable gets the same two lines. Tests should check three things: a same-host link loads, a link to another host does not, and refresh after an error shows the web view again.